On the first tab of the RAT finalization screen, text typed into the problem, possible-solution and observations fields is sometimes lost. Leaving with back, or going on to the second tab, only saves what happens to get picked up when a field loses focus, so edits can vanish. Also, the problem and solution fields are demanded for any preventive-maintenance flag other than "S", which includes empty or unexpected values. They should be required only when the flag is "N". Every row should get the current text of all three fields before the screen closes or moves on.

Right now the back handler calls solucao.requestFocus() and then observacoes.requestFocus() before getActivity().onBackPressed(). The idea is that whichever field has focus loses it, and its focus listener stores the text and persists it. The advance handler does no saving of its own and counts on those same listeners. This is fragile. Only a field that is visible and actually focused fires a change, and the second requestFocus lands on observacoes, so typing in observacoes itself is probably never flushed this way.

I'll add a private salvarCampos() that loops over every ManuTag in manuTag. It sets SolucaoApresentada, PossivelSolucao and DescricaoPendencia from the three EditTexts, then calls atualizarPreenchimentoDados() once to write the rows back. I call it in the back path after the focus moves and before onBackPressed, and in the advance path's final else before switching to tab 1. I keep the focus juggling, because the existing listeners may still do something useful. Saving directly means the result no longer depends on focus events. Writing every row, not just the first, keeps a multi-tag RAT consistent. I still need to check that atualizarPreenchimentoDados works on the whole list and does no heavy work that would be costly to repeat.

The validation also changes. The test becomes getManutPreventiva().equalsIgnoreCase("N") instead of !equalsIgnoreCase("S"). That way a null-like or unexpected value no longer forces solucao and possivalSolucao to be filled. A null flag would still throw, as it does today.

Tests should cover three cases. Edit observacoes and press back, and the stored value updates. Advance with valid input, and every row carries the same three texts. With flag "N", empty fields block advancing, and with any other value they do not.